The AI reply settings screen decides whether the load-models and check-key buttons are enabled, whether the reply switch is ready, and what colour the key status line uses. It does this through small string helpers with unclear names, and the comments have to explain them by pointing at each other. Readers can't tell at a glance what "the key test" is. These checks should read as plain, standard string operations (blank key, status starts with a check mark), with the same behaviour as now, so the screen's gating logic is easy to follow and review.

Right now the settings screen gates three things on one key test. The load-models button gets !n2.e_2.h0(appSettings.apiKey) as its enabled argument. The ready flag is true only when !n2.e_2.h0(apiKey) holds and perms.sms is granted. The check-key button is passed the same expression. The key status text picks ChatTheme.error unless n2.l_2.Z(keyStatus, "\u2713") is true, in which case it uses accent. The comments only cross-reference these spots ("the same key test used for ready at 1521…"). Nothing in the names says what h0 or Z actually do.

From how they are used, h0 probably behaves as a blank check on a char sequence and Z as a case-sensitive prefix test. So I plan to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith(keyStatus, "\u2713", false) directly. Using the standard library names is better than wrapping the helpers in local methods with better names. A wrapper would keep the unclear helper as the real implementation and add another hop. Before swapping I still need to confirm that h0 really is isBlank and not isEmpty, because a whitespace-only key would then flip from enabled to disabled. I also need to confirm that Z does not ignore case, which matters little for a check mark but should match exactly.

The edge cases are a key made only of spaces, which isBlank treats as no key, and an empty key, which it also treats as no key. keyStatus being null is already handled by the surrounding if (keyStatus != null), so startsWith only ever sees a non-null string. The bit-shift arguments to l0_2.e and l0_2.d (dirtyAll >> 15 and >> 27 masks) are unrelated to the string test and stay as they are. The comments that name n2.e_2.h0 should be reworded to describe the check in terms of isBlank, so they stay accurate.

The same helpers are used elsewhere for the same purposes, and those spots should change in step. In the reply filter, a blank apiKey returns "No Gemini key set up" and '@' in the address is a contains check. In the prompt builder, trimming and blank checks apply to instructions, facts and contactName. In the UI action handler, the toast choice for a missing key or instructions depends on the same test. Other helpers in the reply filter (contains, trim, take) map to StringsKt as well. This file needs the kotlin.text.StringsKt import.

A test should pin down that an empty or whitespace-only apiKey leaves ready false and both buttons disabled, and that a non-blank key with SMS granted makes ready true. It should also check that a status starting with "\u2713" renders in accent while any other status renders in ChatTheme.error.